The report pages call the shared HTML helper class under a mix of names for what is really the same handful of operations. Setting a cell's width, building the query cell, building the domain/URL cell and emitting the jump-list anchor each go by different names depending on which page you read. That makes the pages hard to compare and the helper hard to maintain. I want the search-engine rank section to use the same helper names as the other report pages, and its rendered HTML to stay exactly as it is now.

This section builds its table through static helpers on HtmlReportUtils. It calls setCellWidth on every header column and on each filler column. It builds the position cell with createQueryTag and the change cell with createUrlTag, and puts the jump marker in the lower header with createJumpTag. The sibling pages do the same jobs under other names. The keyword-rank-in-time page uses createUrlLink and createJumpAnchor, and the keyword-rank page uses createDomainPageLink and createJumpListTag. The helper class has probably grown one entry point per caller rather than one per operation.

The shared helper is being settled on one name per operation: setWidth for widths, buildQueryCell for the query cell, buildDomainCell for the domain-page cell, and createAnchor for the jump marker. The other pages move to those same names at the same time. I am renaming the call sites instead of adding forwarding aliases, because aliases would keep the very inconsistency this is meant to remove. The arguments passed here stay as they are: the style class strings, the query looked up by id, the domain page, and the settings.

The behaviour has to stay identical. In createHeaderColumn every column first gets cellWidth, and the SE and URL columns (indices 0 and 1) then have it overwritten with headerWidth/2. That only works if setWidth replaces the width rather than adding a second one, so I still need to confirm this in the helper. createAnchor must also accept a null link, because chartLink stays null when there is no content index or no side bar. The loop that pads the row with empty columns up to diff must still give each one cellWidth.

Other callers across the project, including the files not in front of me, have to move to the new names in step, or the build breaks. A test should render this section before and after the rename and compare the HTML. It should check the first two header cells carry headerWidth/2 and the rest carry cellWidth. It should also check that the anchor appears both with and without a side bar, and that the query and domain cells keep their CSS classes.